The login activity hands its result back to callers as a bare -1, and the product screen checks for the same literal -1. Readers have to know, or be told in comments, that this means "success". The code should state the success result by its standard name, with no change in behaviour.

In LoginActivity, both successful login paths build a bundle carrying the user's details, including isRealName. They then call setResult(-1, intent) and finish. One of the two calls has a comment explaining that -1 is Activity.RESULT_OK. On the receiving side, ProductShowMoreActivity's onActivityResult handles request code 34 by checking resultCode == -1 && data != null before calling isCollection(). It keeps a comment to explain the literal there too. The value is right, but the magic number hides intent and invites a mismatch if someone later edits one side and not the other.

Using RESULT_OK directly is the obvious fix, since both classes extend AppCompatActivity and inherit the constant. A local constant would only duplicate it. Behaviour stays identical. The null-data guard in the receiver stays as it is. The now-redundant remark in ProductShowMoreActivity can shrink to the part about refreshing the collected state. Other callers of this login result probably compare against -1 as well and should get the same treatment. A test should confirm that a successful login still yields RESULT_OK with the extras, and that request code 34 still triggers isCollection().